The feedback list fragment still uses the old names for several project types and methods: the load and answer result callbacks, the list subscription method, the answer-sending request, and the fragment opened for self-reflection. These are being renamed across the project, and the detail fragment is already moving to the new names. The list fragment has to follow, or it stops compiling, or worse, it resolves a reused name to the wrong class. Nothing should change in behaviour. Loading, answering, list updates and navigation should act exactly as they do now, with the same arguments and bundle keys.

Right now `onLoad` shows a `LoadingDialog`, wraps it with the activity in a `DetailCallback` whose last argument is 1, and passes that to `invokerObject.load`. The view setup attaches the adapter first and then calls `list.subscribe` with an `AdapterListConsumer(adapter, 0)`. `onConfirm` builds a `ChangeCallback(..., 1)` and calls `invokerObject.respond` with the feedback id and the answer id. `showList` creates a `SelfReflectionFragment`, puts two keys into a `Bundle(2)`, and pushes it. Every request and subscription goes into `viewDisposables`.

The need is consistency with the rest of the rename. `DetailCallback` becomes `DismissingResultHandlerAlt`. `ChangeCallback` becomes `DismissResultHandler`. `subscribe` on the list becomes `buildSection`, which matches what the targets presenter already uses. `respond` becomes `sendAnswer`. The fragment type becomes `PritavexChatFragment`. The name `SelfReflectionFragment` now seems to belong to a class in `app.notification`, and navigation events now take `BeFragment` instead. If I left the old reference in place, it would probably either fail to compile or, through a wildcard or stale import, point at an unrelated class. So I swap every usage directly rather than adding aliases or wrappers. A bridging type would keep the stale name alive and defeat the point of the rename. The imports at the top of this file need the same swap, and that still needs a look.

I keep every argument exactly as it is. The load handler and the answer handler both keep their last argument of 1, and the detail fragment keeps 0, as its comments describe. The adapter is still set before `buildSection`, so updates reach an attached adapter. The local variable is still named `selfReflectionFragment`. That is slightly misleading now, but renaming it is cosmetic and I leave it alone. The two bundle keys for the feedback id and the answer id stay as they are.

A test should confirm four things. First, that loading calls `load` with the id and a handler carrying 1. Second, that confirming an answer calls `sendAnswer` with both ids and a handler carrying 1. Third, that the list section is built after the adapter is attached. Fourth, that `showList` pushes a `PritavexChatFragment` whose bundle holds both ids under their existing keys, and does nothing when there is no navigation handler.